Every default-entity test fixture casts the result of getDefaultTest, as in (Pessoa) getDefaultTest(PessoaTest.class). These casts are noise and drag in vo imports used only for casting. Calls should return the fixture's entity type directly, so fixtures read cleanly without casts.

In ContaSalarioColaboradorTest, getDefault fills the ContaBancaria-typed vo. It casts the InstituicaoValoresTest result to InstituicaoValores and the PessoaTest result to Pessoa before passing them to the setters. The same pattern repeats across many fixtures: Empresa, Fornecedor, CategoriaPessoa, Grupo, CentroCusto. The casts are needed because getDefaultTest probably returns a raw or Object-ish type today, not one inferred from the test class argument. I expect the shared helper on DefaultEntitiesTest to change so its return type follows the class it receives. Each call site can then drop its cast instead of keeping one per use.

Once the casts go, imports that existed only for them become unused and should be removed. The Pessoa import in OrigemCheckListTest and ExamePeriodoTest is one example. In this file I still need to check whether InstituicaoValores and Pessoa are referenced anywhere else before touching their imports. The real check is that everything compiles without the casts, and that the existing default-entity tests still build the same objects.